PreferenceStore's save and restore loops build debug strings that are never logged or returned. This is part of a wider cleanup. Elsewhere in the app, fields and parameters with misleading names are being renamed and leftover unused locals are being dropped. Remove this dead code so the loops say only what they do, with preference behaviour unchanged.

When PreferenceStore gathers settings into savedPreferences, each entry gets a type name and a two-element String array, the value text and the type. On top of that, the loop initialises a settingInfo string to empty and later fills it with key, value and type. The restore loop does the same with a valueStuff string built from key, dataVal and dataType. Neither string is read anywhere in those blocks. They look like debug text that was never logged, and they make a reader hunt for a use that doesn't exist.

The simplest fix is to delete them rather than wire them into logging, since nothing suggests that output is wanted. The type detection, the valInfo array, and the putString branch chosen by dataType stay the same, so stored and restored values don't change. I'll still check that nothing else in the class refers to these names. A round-trip test should confirm that saving and restoring keeps each value and its type.